Some fragments built on the shared base fragment crash with a NullPointerException when showing, hiding or reporting an error in the inline loading view, because those fragments never set up one. Separately, when a request fails with an error the handler does not recognise, nothing happens: the loading view or dialog stays up and the user gets no feedback. Any fragment should be able to use the loading and error paths without crashing, and unrecognised failures should leave the loading state and tell the user something went wrong.

In BaseFragment, showLoading and hideLoading call methods on loadingView whenever mode is 0, as does the error handler in its mode-0 branches, with no check. Fragments that don't provide an inline loading layout probably leave loadingView null, so any mode-0 call from them throws. The dialog paths already guard loadingDialog with a null check in the error handler, so the same pattern fits loadingView. I'll wrap every mode-0 use of loadingView in a null check. I'd rather do that than force every subclass to create a loading view, since some screens legitimately have none.

The error handler branches on the contents of errorString: network connection problems, "java.io.IOException: request failed", and a further branch. Anything that matches none of these falls straight through, so a mode-0 page sits on its spinner forever and a mode-1+ dialog never closes. I'll add a final else that mirrors the server-error branch. For mode 0 it calls showError on loadingView if one exists. For mode 1 and up it dismisses loadingDialog if non-null and shows the toast "服务器出小差了 稍后重试".

hideLoading's mode >= 1 branch still calls loadingDialog.dismiss() with no guard. Its comment says the dialog must come from an earlier showLoading, so I'll leave it alone, though it still needs a look. Tests should cover three things. First, mode-0 show, hide and error calls with a null loadingView must not throw. Second, an unrecognised error string in mode 0 must call showError. Third, in mode 1 that error must dismiss the dialog and show the toast.